When a new admin sets up their school after logging in, the app goes to the main screen even if the setup request fails or returns an error. The setup silently never happens. A failed setup should tell the user and let them try again.

Right now the coroutine in the school setup dialog's positive button calls ApiClient.service.setupSchool and ignores the response. If the call throws, the catch block only logs to Log.e. In both cases goToMain() runs. So an HTTP error, or a body whose success isn't true, looks exactly like success. The session is even re-saved with adminName as though the school exists.

I'll keep the response and treat it as failed unless it is both isSuccessful and has body()?.success == true. On failure I show a Toast, using the body's error when there is one and a generic "School setup failed" when there isn't. Then I reopen showSchoolSetupDialog(login) and return@launch so neither the session save nor goToMain() runs. The catch path gets the same Toast and dialog, which matches how the empty-field validation above already reopens the dialog. Retrying in place seems better than sending the user on with a school that was never created.

Tests should check three things. An error response reopens the dialog and does not navigate. A thrown exception does the same. A successful body still saves the session and goes to main.